During a stage change, the snapshot of the previous screen appears upside down: its pixel rows are read from the bottom of the screen up. Also, a snapshot that an earlier fade-in darkened stays dark. The transition should show the old screen the right way up, at full colour.

The snapshot in GameScreen is built from a pixmap of the screen's pixels, wrapped in a TextureRegion and set on prefStage.bg. Those rows come from the bottom of the screen upward, so the region draws the image inverted. The fix is to flip the region vertically when the drawable is created. I am not reordering the pixmap rows: flipping the region needs no extra work on the pixels. Because prefStage.bg is reused, a FadeIn can leave it tinted black. I reset its colour to white before each switch sets up the transition.

The existing LoadingTest already drives a transition to the end, so I extend it. It reads the screen's prefStage field by reflection, because the test has no accessor for it. The test then asserts that the bg drawable's region reports isFlipY(). That pins the orientation without comparing pixels.